The download adapter classes reference the app-wide constants holder under a class name that no longer matches the one the project uses. That holder is the source of the cache directory and the active-download keyword list. These callbacks and listeners need to point at the correct holder so the adapter package compiles again and downloads keep working.

In DownloadButtonCallback, when a download finishes, the code updates the VideoDownloadDao row matched by d_id. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file at cacheDirectory plus "/" plus the video filename, and flips the item's isDownloadFinish flag to "y". Today it reads cacheDirectory from AppConstants. The project's constants class is AppConstant, so that import and reference have to follow it. The fix is only a rename of the import and the one qualified use. The path built for the scan and the order of the DAO update, the broadcast and the flag flip stay exactly as they are.

The same rename is needed in DownloadProgressCallback, DownloadButtonListener, DownloadToggleListener and DownloadListAdapter, which use cacheDirectory and keywordList. The adapter's class comment also mentions AppConstants.keywordList and should be updated. Any remaining references elsewhere still need a look. A test should confirm that the scan broadcast still targets the same cache file and that the row still shows as finished.